On the sell-sheep price screen, typing a price that begins with a sign, such as a lone "-", crashes the app. A partial entry that is not yet a number should be tolerated: the sheep's last price and the running total should stay as they were.

In afterTextChanged the adapter skips empty text and a lone "." and hands everything else to Float.valueOf before calling setPice on the sheep. A lone "-" gets through that filter, and Float.valueOf throws NumberFormatException on it. The user hits this as soon as they type the first character of a signed value. I could add "-" to the string checks, but that only patches one case. Other partial inputs such as "-." would still throw. Catching NumberFormatException around the parse and leaving the price alone covers every "not a number yet" state in one place. I'll keep the empty and "." checks and update the comment to say non-numbers leave the last price unchanged.

The contentChangeListener notification after the parse stays outside the try, so the listener still hears about every edit, including ones that don't parse. The test should open the price screen with one sheep, switch to per-sheep pricing, type "-" into the row's price field, and assert the total stays "0.0" and nothing throws.